The notifications navigation graph no longer builds. Several calls pass named arguments that the functions they call do not accept: the user-selection context and the notification detail page both expect different parameter names for their callbacks and the notification id. The reminder-messages destination also needs to show the notification dialog page, reached from reminders through the outer graph. What is wanted is for the graph to compile and for each callback to reach its intended slot. Delete, record, review, show-record, EMR, contract and taxation must each do what their handlers already do.

Right now the graph passes `onSelected = NextFragment { … }` to `SelectUserContext`, but the selection continuation there is called `nextFragment`. That matches how the promotion screen passes it to `showSelectUser(nextFragment = …)`. The `NotificationPage` call uses `notificationId`, `navigateToMessage`, `onSelected`, `onReception`, `onRecords`, `onEMR`, `onProfile` and `onTaxes`, none of which fit the page's parameters. The handler bodies themselves are fine. The one labelled `navigateToMessage` actually pops the detail page, deletes the notification through `deleteNotifications` and shows the "Сообщение удалено" toast, so it belongs under `onDelete`. The one that stores `selectedNotification` and opens the user dialog is `onRecord`. `navigateToReception` becomes `onReview`. The remaining handlers map to `onShowRecord`, `onShowEMR`, `onShowContract` (it resolves the barcode user and goes to the profile) and `onShowTaxation`. I rename at the call sites and leave the callee signatures alone. Other screens already use the callee names, so renaming the parameters would spread the breakage. Dropping the names and passing arguments by position would make a silent swap of two same-typed lambdas easy to miss.

The sibling `composable<NotificationsMessagesRoute>` currently renders `NotificationsMessagesContent()`. I point it at the existing shared content lambda on `ComposableSingletonsNotificationsNavigationKt`, whose member name is unclear but which renders `NotificationDialogPage()` and ignores the back stack entry. That keeps a single definition of the destination content. The object has to be reachable under a plain identifier, and the serializable route objects for the graph and the messages screen have to exist next to `NotificationsListRoute`.

Behaviour should be otherwise unchanged. Selection still does nothing when no notification was picked, and a barcode with no user (id 0 or less) still leaves the current user in place. A test should pin down three things. Delete pops the back stack before deletion runs. The record callback opens user selection with the picked notification. The messages route shows the dialog page. A build of the module is the first check.